The HTTP calls in the project base-info screen are cluttered with a meaningless trailing `new boolean[0]` on every `params(...)` call. This affects loading the project info, saving the project's base fields and submitting progress. Sibling screens such as project creation, file search, quality supervision and the security-check form repeat the same pattern. The noise hides which fields are sent and invites copy-paste mistakes. I want these calls to read as plain key/value pairs. What each request sends must stay exactly the same: the same keys, the same values, and one value per key.

Today `loadProjectInfo`, `saveProjectInfo` and `submitProgress` build OkGo `PostRequest`s by chaining `params(key, value, new boolean[0])`. The save path is the worst case. It has a wall of nested `(PostRequest)` casts and twenty-three fields, every one ending in an empty boolean array. That empty array fills the trailing varargs slot, which I understand to be the "replace" flag. An empty array says nothing. I expect the library then falls back to its default, which is the same as not passing the flag at all. So the argument only adds noise.

The need is readability and consistency, not a behaviour fix. When someone adds or removes a field in `saveProjectInfo`, the useful part of each line is the key and the getter. Right now that is lost among repeated `new boolean[0]` tokens. The same pattern appears in `CreateProjectActivity`, `FilesSearchFragment`, `ProjectQualityFragment` and `WriteConsequenceActivity`, so I am cleaning it up everywhere at once rather than leaving a mixed style.

I am dropping the trailing argument and letting the varargs be empty implicitly. I am not touching the rest of the chain. Collapsing the `(PostRequest)` casts or moving everything into a single `HttpParams` built up front would be a larger restructuring. It would be harder to check as equivalent, and it is not what is being asked for. Keeping each call a one-for-one edit makes it easy to confirm that the same keys go out in the same order. The anonymous `CustomStringCallBack` and `CustomJsonCallBack` bodies stay exactly as they are.

One case must not be flattened. In `FilesSearchFragment`, `userIdList` is put with `new boolean[]{false}` inside a loop. That flag is meaningful: it probably keeps multiple values under one key instead of overwriting them. So it has to stay. I only remove the empty-array form. I also need to confirm overload resolution. The values include ints, a double (`percent`), strings, and whatever the project getters return. For each type, dropping the trailing argument must still land on the same overload. If a two-argument non-varargs overload exists for some type, it should behave the same way, but that still needs a look.

Other values need no special handling. `beginDate` and `endDate` are passed through as before. `projectStatus` in `CreateProjectActivity` is still computed from the ternary. The guarded `securityTypeId` put in `WriteConsequenceActivity` becomes `httpParams.put("securityTypeId", this.selectedTypeId)` and keeps its `!= -1` guard. Further files use the same idiom, so I will search the project for any remaining `new boolean[0]` in `params(` or `put(` calls and convert those too.

A test should pin down that the outgoing request parameters are identical to before for each touched call. For `saveProjectInfo`, it should capture the built params and assert that all twenty-three keys are present, each with exactly one value equal to its getter or date field. For `submitProgress`, it should check `processPercent` and `projectId`. In the file-search message send, it should assert that `userIdList` still carries every selected user id rather than only the last one.